RealNameTest is harder to read than its sibling tests. It calls Wait by its fully qualified testutil name, and it checks that the login-success callback has not fired by using assertTrue on a negated condition, which gives a vague message when it fails. It should follow the plain style now used in AccountLoginTest.

In the real-name test, after the login tap and permissions, the code waits with testutil.Wait.until for RealNameFragment to be shown. It then asserts that the close button is GONE and that run.ret() does not yet contain "收到回调登录成功". That last check is written as assertTrue(!...), so a failure only reports that the assertion failed, and the fully qualified Wait call is noisy next to the statically imported LoginScreens helpers. AccountLoginTest is being moved onto type, tap and waitToast, so this file should read the same way.

I'll import testutil.Wait and static assertFalse, and call Wait.until directly. The negative check becomes assertFalse on the contains call. The behaviour is identical: the same 20-second wait, the same condition, the same string. Nothing else in the test flow changes. assertTrue stays imported because the file probably still uses it elsewhere, which still needs a look. The test itself still pins down that the real-name screen blocks the success callback until the form is committed.